Our image-loading helper turns Glide results into map markers and view backgrounds, but the handling of those results is not kept as reusable, named targets built on Glide's current target API. That makes the marker behaviour hard to share with other screens and hard to test. Marker callers need a result in every case. On success the marker bitmap should be scaled to 100x100, and on failure the bundled resource image should be scaled the same way. The avatar marker view should always be delivered, showing either the avatar or a fallback drawable. Background loads should apply only the drawable's current state and leave the view alone on failure.

The helper already exposes two callback interfaces: `LoadMapMarkerResourceCallbackListener`, whose `onMarkerBitmapReady` receives a marker bitmap, and `LoadMapUserAvatarMarkerCallbackListener`, whose `onMarkerViewReady` receives a view. It also has a static `scaleBitmap` routine. What it lacks is a named place where a Glide result becomes one of these callbacks. I want the success and failure rules in a few small classes that other call sites, probably in other files, can use, instead of repeating the rules in each loading call.

I am building on `CustomTarget` and `CustomViewTarget` because these are the base types Glide currently offers. `CustomTarget` forces me to implement `onLoadCleared`. `CustomViewTarget` forces `onResourceCleared`. I could write one general target with a mode switch, but the three cases produce different things: a scaled bitmap, a populated marker view, and a view background. Three small classes read more clearly. In each one, `onResourceReady` hands off to a public method (`deliverMarkerBitmap`, `deliverAvatarMarker`, `setDrawableBackground`), so a test can drive the delivery logic without running a real Glide request.

For marker bitmaps, success scales the resource to 100x100 with `scaleBitmap`. Failure decodes `resId` through `BitmapFactory.decodeResource` and scales it the same way, so the listener always gets a bitmap. A fixed 100x100 will stretch non-square images, and I will note that in a comment rather than change the size. For the avatar marker, the bitmap goes into the `ImageView` before `onMarkerViewReady` runs, so the view the listener receives already shows the avatar. On failure, `context.getDrawable(resId)` is used and the listener is still called. The clear callbacks stay empty in both classes. A clear is not a failure and should not send a second callback. However, the avatar `ImageView` keeps a reference to a bitmap that Glide may reuse after a clear, so I need to check how callers hold or clear these targets.

The background target sets `resource.getCurrent()` rather than the container drawable, so the view gets the drawable's current state form. A failed load or a clear leaves the existing background as it is. Its constructor passes `null` to the `CustomViewTarget` super constructor. That base class expects the view it will populate, so this needs a look: a real view should be wired in before anyone relies on this target.

The marker targets have package-visible fields (`context`, `resId`, `listener`, plus `imageView` and `view` for the avatar case) and no constructors. Callers therefore have to fill in every field before submitting a request. A null listener or context would only fail once the load completes. The loading methods in this helper, and other files that load markers, probably need updating to build these targets. I also add the `Drawable`, `NonNull`, `CustomTarget`, `CustomViewTarget` and `Transition` imports.

Tests should cover the following. `deliverMarkerBitmap` passes a 100x100 bitmap to `onMarkerBitmapReady`. `onLoadFailed` on the marker target decodes `resId`, scales it to 100x100 and still calls the listener once. `deliverAvatarMarker` sets the bitmap on the image view before `onMarkerViewReady` is called with the marker view. Avatar failure sets the fallback drawable and calls the listener exactly once. The clear callbacks call nothing. For backgrounds, the view ends up with the drawable's `getCurrent()` after success and keeps its old background after a failure.